The view-binding classes now declare their fields with concrete types. For example, `playerOverlay` on `MediaFormBinding` and `adapterRef` on `LessonBinding` are typed as `PdfOverlayBinding`. Code that reads these fields still wraps every access in an explicit cast to the same type. This happens in `CourseRefreshListener` and in several listeners and download callbacks. The casts add noise and leave behind imports that are no longer needed. They also hide real type mismatches behind something that looks like a conversion. I want these redundant casts gone from the callers, with no change in behaviour, so the code reads plainly.

In `CourseRefreshListener`, two switch branches toggle the same three overlay elements. One branch works through `MediaFormBinding.playerOverlay` and the other through `LessonBinding.adapterRef`. Each branch reads the binding, throws through `Intrinsics.throwUninitializedPropertyAccessException("binding")` if it is null, and casts the field to `PdfOverlayBinding`. It then hides `closeOverlay` and shows `commentBox` and `overlayRecycler`. The cast to `PdfOverlayBinding` is redundant, probably because those binding fields are already declared with that type. I still need to confirm that against the binding classes.

I will drop only the outer `PdfOverlayBinding` cast and keep everything else as it is. The view casts such as `(LinearLayout) overlay.closeOverlay` and `(ImageView) overlay2.commentBox` stay for now. I have not checked how `PdfOverlayBinding` declares those inner fields. Several of them are used as different widget types in different places; `sendButton` is cast to `ProgressBar` and `overlayRoot` to `TextView`. That suggests they are declared loosely, so removing those casts could break compilation. I also keep the null checks and the repeated re-reads of `this_.binding` unchanged. Folding the three reads into one would be a separate refactor and would change the structure I'm trying to keep identical.

The same cleanup applies wherever these fields are read. `WebViewPlayerClickListener2`, `VideoDownloadClickListener`, `VideoDownloadCallback`, the download callback for `WebViewPlayerActivityNew`, and `a_2` all cast `adapterRef`, `pdfOverlay` or `overlay` to `PdfOverlayBinding`. `a_2` and `VideoDownloadClickListener` also cast fields such as `contentView`, `cardImage`, `progressBar`, `iconImage` and `markCompletedButton` to the types those fields probably already carry. Once the casts go, the imports of `PdfOverlayBinding`, `Button` and `RelativeLayout` become unused in some of those files and should be removed. `a_2` still refers to `PdfOverlayBinding`-free code and widget types, so I need to look at which imports remain necessary there before deleting any.

This is purely a compile-time change. Upcasting a value to its own declared type does nothing at runtime, so behaviour stays identical. The real check is that the project compiles, since that proves the declared field types match what callers expect. Beyond that, a UI test should pin down the visible result of each `CourseRefreshListener` branch: `closeOverlay` becomes GONE and `commentBox` and `overlayRecycler` become VISIBLE. It should also confirm that an uninitialised binding still throws as before.